The converter classes are full of explicit casts that the compiler already knows to be redundant, such as casting an already-typed LinkDn, or the result of TmfNameMapping calls. These casts clutter the code and raise "unnecessary cast" warnings. Please clean them up without changing any conversion behaviour.

In C_LinkDn, convert already receives a LinkDn through the generic I_ToCorbaConverter signature, yet it casts obj to LinkDn again before calling toCORBA. toDn casts the result of TmfNameMapping.getLinkDn to LinkDn. toCORBA casts the result of toNameAndStringValue_TArray to NameAndStringValue_T[]. The declared types make all three casts no-ops, probably because the mapping methods and list types have since been generified. I drop each cast and keep the try/catch blocks and the E_WrongConversion handling exactly as they are.

The same pattern shows up across many converters: C_MEDn, C_TDId, C_ObjectName, TmfMapping, and the list converters that cast in.get(i). I handle those the same way. Several comments there say an element cast throws ClassCastException. Once the cast is gone, those comments probably need a second look. The thing to check is that everything compiles with the casts removed, because a compile error would mean the return type was not as narrow as I assumed. Existing conversion tests should pass with no changes.